When media is picked on the post form, images are added and uploaded straight away without first going through the crop screen. Compressed videos that come back from the compress screen are uploaded, but they do not join the media list the way other items do. Picked images should open the crop screen first. Videos returning from compress should appear in the list with their upload progress, so every item gets the same treatment.

Right now `onCompressedMediaPicked` launches `uploadVideos` on the uris. The `AddImages` pending action calls `addCroppedImages` directly, so picked images never reach the crop screen. I want compressed videos to follow the same path as the other items: create a row, start it in the waiting state, and follow its upload states through the flow. I'll launch `AddUrisJob` for that. For `AddImages`, I'll set `navigationEvents` to a `CropImageDirection` carrying the uris. The crop result then adds the images through the fragment.

I'm giving crop its own destination event instead of reusing `pickedMedia`. That way a later form event can't overwrite it before the form is shown. The observer has to clear `navigationEvents` once it navigates, or returning to the form would open crop again. The upload states take new meanings, and the uploader has to fall back to the file extension for cache files. A test should start from the app's launch and check three things: images go to crop, the video goes to compress, and each item ends up holding its stored url.